The star and circle helpers in UiUtils have names that say they return a "shape", but callers such as the MotionSpecs setup treat the result as a polygon that they transform and normalize into a ShapeSpec, and they pass in a count as the first argument. This makes the motion-spec code harder to read, because "shape" is already used loosely for other things. The helpers should be known as starPolygon and circlePolygon, and every caller should use those names. The geometry they produce and the cached specs built from them must stay exactly the same.

In MotionSpecs, each cached spec is built lazily. If the field in ShapeCache is null, a star or circle is built through UiUtils, optionally transformed with a MultiRoleHolder wrapping a matrix, normalized, and stored back into the cache. The star calls take a count and a rounding value: 9 with spatialRounding for the spatial spec, and 8 with uncontainedRounding for the uncontained spec. The circle calls take only a count: 15 for the system-bars spec and 14 for the default effects spec. All of them yield something that has transform and normalize, so they are polygon-like builders, not finished shapes. The word "shape" hides that. The count is probably a vertex count, and the polygon name makes that easier to read at the call site.

I intend a plain rename and not a wrapper. I will not keep starShape and circleShape as deprecated aliases either. Aliases would leave two names for the same thing and let new code keep using the vague one. The parameters and return type stay as they are, so each call site changes only its method name. The comments about ordering still hold and must not be disturbed. The spatial star is normalized only after spatialMatrix is applied. The system-bars circle is scaled by scaleMatrix before systemBarsMatrix. The effects circle is cached unrotated, with the 18-degree rotation applied later. I keep every argument, every transform order and every cache assignment exactly as it is.

The definitions in UiUtils have to be renamed alongside this file. Any other callers of starShape or circleShape across the project probably exist too and need the same update, so I still need to search for them. The compiler will flag any that are missed, which makes a partial rename hard to ship by accident. Any documentation or comments that name the old helpers should also be updated.

A test should pin down that the renamed helpers produce the same output as before for the same arguments. Comparing the normalized specs for the four call sites would catch an accidental argument or ordering change made during the edit. It should also check that the ShapeCache fields are filled on the first call and reused afterward.